The calendar data adapter carries redundant API surface: a getter that only returns the already-public `data` map, and a placeholder load-complete listener that does nothing. Both make the class look more involved than it is. The adapter should be trimmed to what it actually needs.

Today `CalendarDataAdapter` exposes `data` as a public field and also offers `getData()`, which returns the same map, so callers have two ways to reach one value. `onDataLoadCompleteListener` starts out as an anonymous no-op whose `onDataLoadComplete` body is empty. It exists only so the field is never null. I want to drop the accessor and let the listener field start unset. The getter and setter for the listener stay.

With the getter gone, anything that read the map through `getData()` must read the field instead. The calendar view's own `getData()`, which the pager calls, probably goes through the adapter and needs a look. The riskier part is the listener. Wherever the adapter invokes it after loading, it will now hold null unless someone set it. That call site needs checking so a load with no listener attached does not fail. A test should pin down that loading data with no listener set completes, and that a set listener still receives the start date, end date and map.